The discovery content screen has two problems. Any error on its state stream crashes the app, because nothing handles it. Also, once items load, the state still claims to be the first display. So every item update renders as if it were the initial one. Errors should be swallowed quietly, and only the very first render should count as first display.

The presenter merges its intents and then scans them with reduceViewState, seeding the scan with mCurrentState.copy(firstDisplay = true). It observes on the main thread and subscribes with only an onNext lambda. With RxJava, a subscribe that has no error consumer sends any upstream error to the global error handler, and that probably crashes the app. I'll pass an explicit empty onError. I'm not adding logging or retry, because the intent is just to keep the screen alive. The stream still ends after an error, so later intents won't render until the next bind.

In reduceViewState, the UpdateScroll branch already clears firstDisplay, but UpdateItems keeps whatever the previous state had. Since the seed sets the flag to true, every item update stays "first". I'll set firstDisplay = false in the UpdateItems copy too. The seed itself keeps the flag true, so only that initial emission carries it. A test should emit an item update and check that firstDisplay is false and the items are sorted by channel.rank. It should also push an error from an intent and confirm that no exception escapes.